The wealth view models still call the interactor's old method names, such as fetchNetworthDetails and fetchPerformance. The interactor API has been renamed to a consistent get-prefixed set. These callers need to use it so the wealth screens compile and keep loading net worth data the same way.

NetworthViewModel loads net worth details and performance through two async blocks. Each block calls the interactor only when forceRefresh is set or the held value is null; otherwise it reuses what it already has. It calls wealthInteractor.fetchNetworthDetails and fetchPerformance. The interactor now uses getNetWorthDetails and getNetWorthPerformance, in line with getOverview, getGoals and getProposals used elsewhere. The old names probably no longer resolve, so I rename the call sites.

I do not add aliases that keep the old names. The other view models, and the authentication provider with getOrionToken and getHouseholdId, are switching to the new names too. The refresh conditions, the use of wealthCache.investmentId, and the empty-result message handling stay as they are. Tests should check that a forced refresh, or a null cached model, reaches getNetWorthDetails and getNetWorthPerformance. They should also check that a cached value skips the interactor, and that an empty performance result still sets the message.